On the hospital search screen the filter rows do not respond to the right taps. Tapping one row (for example the medicine row) runs the logic of a different filter, and the circle highlight and the "selected" labels appear on the wrong icons and texts. One example is a city icon lighting up when the advance option is chosen. The search that gets sent therefore does not match what the user sees or meant. Each row should toggle its own filter, highlight its own icon, and show its own selected label. Mutual exclusions should hold: the two hospital types exclude each other, and the advance option clears the kidney and cancer flags.

The activity sets up its filters in two layers. Click listeners sit on the row layouts, and selection state is read from the icons' backgrounds: a null background means not selected. The code refers to views by names taken from their ids, such as imgActivityhospitalsearchMedicine. Private extension properties on HospitalSearchBinding2 map those names to the binding's role-named fields. Both layers are crossed today. The medicine logic hangs off cancerFlagLayout, the private-sector logic off advanceFlagLayout, the cancer-flag logic off privateSectorLayout, and the advance logic off medicineLayout. The aliases are wrong too. imgActivityhospitalsearchMedicine resolves to cancerFlagIcon, Privatesector to nameIcon, CancerFlag to medicineIcon and AdvanceFlag to cityIcon. The two selected-text aliases, Typeselect and Advanceselect, are swapped with each other.

The binding fields themselves are correct. The test now asserts that cityIcon, medicineLayout, typeSelectedText and advanceTitle carry the ids they are named for, so I am not renaming anything in the layout or the binding. The bug is only in how this activity wires the names together. I could drop the alias properties and use the binding names directly throughout the handlers. That would touch every handler body, though, and the existing comment explains that the aliases are deliberate. The smaller and clearer fix keeps the handler bodies as they are. I only point each setOnClickListener at the layout matching the logic inside it, and each alias at the field whose role matches its id name. The kidney flag and disease-select aliases already map correctly, and the kidney handler is not part of what I am changing.

Both fixes have to land together. Fixing only the listeners would make the medicine row toggle cancerFlagIcon's background. Fixing only the aliases would leave the medicine row running the advance branch. Once both are right, the medicine and private-sector handlers still clear each other's icon. The cancer handler still clears the kidney icon. The advance handler still sets its own circle and makes txtActivityhospitalsearchAdvanceselect visible, and that alias now really is advanceSelectedText rather than the type label. I want to check that tapping a selected row clears its background and hides its label. That is the else branch each handler already has, and it only works if the alias points at the icon that was highlighted.

Other parts of the screen probably read these same aliases when building the search extras, for example the values sent under "advanceFlag". Correcting the mapping could change what is sent for a given tap, so that code still needs a look to confirm it reads state the same way the handlers write it. nameIcon and cityIcon are no longer referenced through the aliases. They should keep whatever appearance the layout gives them.

A test should tap each row by its id and check three things: the matching icon gains a background, the opposite choice loses its background, and the right label becomes visible. Tapping a selected row again should clear it. The existing test already clicks liner_activityhospitalsearch_advanceFlag, expects txt_activityhospitalsearch_advanceselect visible, and expects advanceFlag to be absent after a second tap. That pins the advance row. Similar checks for the medicine, private-sector and cancer rows, plus the binding-id assertions, would pin the rest.